Our fragments and activities are full of redundant casts. Every `findViewById` result gets cast to its view type, and every `JsonFactory.creatArray` or `creatObject` result gets cast to the expected list or bean type. These casts add noise and trigger unchecked-cast warnings. We want call sites to get correctly typed results without casts, across the whole codebase, while behaving exactly as they do today.

Right now `MasterFragment` casts `rootView.findViewById(R.id.master_travel_list)` to `XRecyclerView`. In two places it also casts `JsonFactory.creatArray(resultBody, TravelsInfo.class)` to `ArrayList<TravelsInfo>`: once in the network callback and once when it restores the cached "master" string. `FriendFragment`, `ShowMemberTravelListActivity`, `SearchPositionActivity` and `MyTravelListActivity` follow the same pattern. `findViewById` is already generic on the SDK level we build against, so that cast can simply go. The JSON casts are the real source of the unchecked warnings. I could add `@SuppressWarnings` at each site, but that hides the problem and keeps the clutter.

The better approach is for `JsonFactory.creatArray` to return `ArrayList<T>` and `creatObject` to return `T`, both inferred from the `Class<T>` argument. Then every caller can drop its cast, though callers that keep their casts still compile. The runtime behaviour stays the same: the same parse, the same empty-string checks, the same handling of a null `ReleaseData`. A test should check that parsing a `TravelsInfo` array and a `MemberInfo` object still yields correctly typed, populated results. It should also check that the callers above compile without casts.